The bus message class in kr.pridero.b.event is called Message2. The name says nothing about what the class is. It also reads like a second version of android.os.Message, which some of the same code imports. Give it a name that says it travels on the event bus, and update every user so the project still builds.

Message2 is a plain data holder with public code, arg1, arg2 and payload fields. Every Observer on the engine's bus, including SettingScreen.update, casts the incoming value to it. TimedMessage and EventMessage extend it, and TapBar and TapPage take it in their onEvent signatures. The "2" suffix is unclear, and next to android.os.Message in TapPage and TapBar it invites confusion. A pure rename to BusMessage fits best. I could add a new class and keep Message2 as a deprecated subclass, but that would leave two types that observers might cast to. Behaviour does not change: the cast and the EUI_BTN_UP checks on code and arg1 stay the same.

The class file has to move, and every import and cast has to change with it, along with the comments that name the type, UiStackManager's javadoc and the Robolectric PermissionHelperTest. Remaining references, including any reflection or string use, still need a search. No new test is needed. The existing PermissionHelperTest, which collects bus events as BusMessage and checks EVE_PERMISSION_ALLOW, should keep passing and so confirm the rename.